In MainActivity, the video query's projection is declared on one line and then assigned on a later line. Its array literal also ends in a trailing comma and blank padding. It reads like unfinished code. It should be one clean declaration with the same five columns, so the cursor setup is easy to read.

Before the query runs, MainActivity clears arrFolder and calls System.gc. It then builds the projection for the MediaStore video query. It declares String[] projection on one line and assigns it on the next. That array literal holds _ID, DATA, DISPLAY_NAME, SIZE and DURATION, then a trailing comma and an empty line before the closing brace. Java accepts the trailing comma, so behaviour is fine. The padding still suggests that a column was meant to follow, which misleads anyone reading this part of the folder scan. I will merge the declaration and the initialisation into a single statement and drop the comma and the blank line.

The column list and its order stay exactly the same. The query URI, the null selection and the null sort order also stay the same, so videocursor returns the same columns. Any index-based cursor reads should be unaffected, though that is worth a quick check. No other code needs to change. A test only needs to confirm that the folder list still fills in as before, with the same names, sizes and durations, and that a refresh still rebuilds it without duplicates.